Several files import shared types under local aliases. AppLoggers becomes LogCentral, LogTagOwner becomes TagProvider, AppScope becomes AppCoroutineScope, and there are others. Readers have to map each alias back to the real type, and grep for the real name misses these uses. Remove the aliases so every file refers to these types by their real names, with no change in behaviour.

In this loader, AppLoggers is imported as LogCentral and LogTagOwner as TagProvider. The class declaration implements TagProvider, and the error path in the catch block logs through LogCentral.instance.e. Nothing in these aliases affects behaviour. They only hide the real names, so I want the plain imports and direct references instead. Renaming the underlying types to match the aliases would be the other option, but that changes a shared API for a local naming habit. Dropping the aliases keeps the scope local and needs no edits in the defining modules.

The substitution is mechanical. Import the real names, implement LogTagOwner, and call AppLoggers.instance.e with the same TAG, the same message, the same throwable and the same postValue of AlbumInfo(data, t) afterwards. The same cleanup has to land in the other files that use these aliases, including the ones that alias AppScope, KvService or PushVendor. I have to watch that no file ends up importing the same simple name twice, which would clash once the alias is gone. There is no new logic to test. A clean compile, plus the existing tests still passing, shows every reference resolves to the same types.